The base activity's server-error alerts no longer match the current AlertUtils.showAlert parameters, which probably keeps the build from compiling. Both alerts, the recalculation-in-progress one and the generic "Error" one, should still appear, and dismissing them must not close the screen the user is on.

In the base activity, the error handler checks whether the error body contains "EXCEPTION.TIME_SHEETS.RECALCULATION_IN_PROGRESS", comparing case-insensitively as a substring. If it does, it shows the localized recalculation title with GENERAL_UPDATE_IN_PROGRESS_INFO. Otherwise it shows "Error" with error.message. Both calls pass isTwoButton = false as a named argument. That name probably no longer matches a parameter of showAlert, so the call does not compile. The other build fixes going in alongside, such as wrapping lists in ArrayList, adding the Error branch and using toDouble, point to a compile pass across the project.

I'll keep the calls and pass shouldFinish = false by name in both branches, so the activity is never finished when the user dismisses the alert. A base activity that closes itself on a transient server error would be wrong. I'm choosing the named argument over positional arguments because it stays readable and avoids silently binding to the wrong parameter. Other showAlert callers that still use isTwoButton need a look. A test should check that an error body carrying the code in a different case shows the localized alert, and that after dismissal the activity is still running.